The field in DigitalSignatureActivity that caches the viewer height is named as if it held a page count, and its doc comment has to warn readers about this. That misleads anyone reading or changing the paging code. The field should carry a name that matches what it stores.

Right now `pageCount` is a private Int that starts at 0. Only `getCachedPageHeight` touches it: when it is 0, the method fills it from `getViewerHeight()`, then returns it. Because 0 means "not measured yet", a zero height from before layout is measured again on the next call instead of being kept. The comment on the field begins with "Despite its name", which shows the name itself is the problem. A reader who sees `pageCount` next to a `SignDocument` renderer will likely take it for the document's page total.

I'm renaming the field to `cachedPageHeight` and trimming the comment so it just states what the field holds and what 0 means. Behaviour stays the same: same initial value, same check against 0, same lazy fill. Since the field is private, only this method needs updating, but I should still search the activity for any other `pageCount` use before finishing. No new test is needed. Existing paging behaviour should come out unchanged.